Base64Codec builds its decode tables from its own copy of the alphabets in Base64Alphabet. The codec package's Base64Tables already holds the standard encode table. Two copies of the same alphabet can drift apart. Both the standard and URL-safe decode tables should come from one shared alphabet source, so encoding and decoding always agree.

Right now Base64Codec fills decodeTable and urlDecodeTable with -1. It then walks Base64Alphabet.standard and Base64Alphabet.urlSafe and maps each character to its index, and '=' gets -2 so padding can be told apart from invalid input. Base64Tables already exposes encodeTable, a 0x40-byte table whose last entry is '/'. That makes the standard alphabet exist in two places. There is no URL-safe table in Base64Tables yet, so I add urlSafeEncodeTable there. It copies the first 62 entries of encodeTable and sets index 62 to '-' and index 63 to '_', because the URL-safe alphabet differs only in those two characters. Building it from encodeTable instead of writing out a second literal keeps the two tables from drifting apart.

Base64Codec then loops over these tables, and its fill and padding logic stays as it is. The entries are bytes used as array indices. That is fine as long as every alphabet character is ASCII below 128, which it is. Base64Tables' static initializer must finish before Base64Codec reads from it, and loading the class takes care of that. Other users of Base64Alphabet probably need a look before that class can go away. A test should check that both decode tables invert their encode tables for all 64 indices, that '=' maps to -2, and that '+' and '/' are -1 in urlDecodeTable.